MainScreen is out of step with the reworked chat code. The chat message no longer has isThinking; it now has isLoading. The screen embedded in MainScreen now takes parameters with different names. MainScreen should compile again against these, and replies should still count toward the rating prompt only once complete.

MainScreen counts completed assistant replies so that ratingViewModel.recordSuccessfulExchange() fires when the count grows. Today the filter excludes messages that are streaming or errored. In the chat package, isThinking has been renamed to isLoading, and MarkChatMessageThinking now sets isLoading together with isStreaming. SwitchingModelMessageUpdate keeps isLoading set while a model switch is pending. I am switching the filter to !isLoading so it lines up with the reworked message flags. A placeholder that is waiting, or one waiting on a model switch, should not count as a reply. Errored messages stay excluded.

The same rework probably renamed the parameters of the composable that receives themeViewModel, onSignedOut and onUpgrade. So onOpenProfil, onOpenBrowser and bottomSpace become onOpenProfile, onOpenUrl and bottomPadding, and the values passed stay the same. I should still check that no other call site uses the old names. A test should confirm that a loading assistant placeholder does not trigger recordSuccessfulExchange. It should also confirm that the placeholder triggers it exactly once, after isLoading is cleared on completion.